The order-paying test in the street orders screen is too loose to trust. It counts unpaid order rows and looks for "paid" labels across every page the view pager currently holds, so it can pass or fail depending on which neighbouring tabs happen to be built, and its final check accepts any list at all. I want it to enter through the orders entry on the user tab, check the All tab and the unpaid tab individually, and show that after a successful combined payment the selection clears and the All tab shows both orders paid with nothing still waiting.

At present the test opens the orders screen by clicking `payment_layout` on the user tab. It then waits until `StreetTries.findAll(orders.viewPager, SnackOrderDetailItemView.class)` returns exactly two rows, and it marks every row it finds. That search covers every page the pager keeps alive, not only the one on screen. If an adjacent tab that also lists unpaid orders is built, the count of two becomes four. Whether it does depends on how the pager caches pages, which the test does not control. The final check has a similar gap. It streams every `ListView` under the pager and passes when any one of them shows two "paid" labels and no "waiting for paying" label, so it never says which tab was actually checked.

The fix is to tie each check to a specific tab. The pager's lists are `PullToRefreshListView`s, and I expect each one to carry its tab position as its view tag. I still need to confirm that in the adapter. If it does, I can pick out the list for a position by comparing `Integer.valueOf(position)` with `getTag()`, which is more reliable than reaching for `getChildAt(i)`, whose order follows creation rather than tab index. I want one small helper that returns that page, or null if it is not built yet. I also want a waiting helper that repopulates the pager and counts how often a given status label appears on that page. With those, every assertion names its tab.

I am also changing how the test gets in. It will click `layout_order` instead of `payment_layout`, which probably lands on the All tab, position 0. It then waits until that tab shows both orders as waiting for payment. This also covers the entry point users take to see all their orders. Next it clicks tab 1 through `tabIndicator`, waits until that page is built and holds exactly two `SnackOrderDetailItemView`s, and marks only those rows. The page lookup has to be null-checked inside the wait, because a tab may not exist yet right after the click.

Paying and the backend status assertions stay as they are. After them I want to pin down one more piece of behaviour: once the payment goes through, the marks clear, so `street_order_action_layout` goes back to `GONE`. I wait for that rather than asserting it at once, since the refresh may be asynchronous. Then I switch back to tab 0 and wait for exactly two "paid" labels on that page. I follow with a plain `assertFalse` that the same page has no "waiting for paying" label. By then the list has refreshed, so a direct assertion there gives a clearer failure message than folding the condition into the wait.

There are edge cases to handle. Text matching goes through `HomeTry.texts` and compares against `orders.getString(label)`, so the counts depend on the status labels appearing once per order row and nowhere else on the page. It is probably worth checking that no header repeats them. The count in the helper must be exactly equal, so a stale list that still shows extra rows fails instead of slipping through.

On housekeeping, I need imports for `assertFalse` and `PullToRefreshListView`. `ListView` may no longer be used after this, so that import should be checked. The test should pin down four things: two unpaid orders on the All tab before paying, exactly two markable rows on the unpaid tab, the action bar hidden after paying, and both orders shown as paid on the All tab with none left waiting.